The relativistic force code in the solar-system model reads body state through terse fields (x, y, z, vx, vy, vz). It decides which bodies to skip by calling a composite-body method named distanceTo, which actually answers whether a leaf is a direct child. The state vector now uses descriptive position and velocity names, and that membership method is being renamed to containsChild. This class must follow both renames so it keeps compiling, and the skip logic should read as what it does. The physics must not change: accelerations, potentials and relativistic corrections should be exactly what they are today.

RelativitySolarSystem works directly on each body's state vector in three places. The first is the pairwise loop that fills accelX/Y/Z and sumDistance in BodyState. The second is addRelativisticForces, which gathers position and velocity for the body and for each partner. The third is sumPotential, which sums mass over distance. Each place reads state.x, state.y, state.z and, where velocities are needed, state.vx, state.vy, state.vz. Both addRelativisticForces and sumPotential skip the body itself. When body is active, which means it is a composite, they also skip any collected leaf for which ((CompositeBody)body).distanceTo(b2) is true.

That method name is the real problem. It returns a boolean, and its own doc says "True only if leaf is a direct child". Someone reading the skip condition would expect a distance test, not a membership test. It is being renamed to containsChild on CompositeBody. Separately, the state vector's fields are moving to positionX/Y/Z and velocityX/Y/Z. The newer code around it already uses those names, including LeafNode.isApproaching, the collider and the collision record. With the old names gone, this class will not compile until every read is updated.

I'm doing a straight rename at each use. I considered adding getters on Body2 or keeping the old fields as aliases, but the surrounding code reads the public fields directly, and aliases would let two names for the same value drift apart. The arithmetic stays exactly as it is: the invR3 computation, the once-per-pair update of both sides, phi being computed before the offset is cleared, and the one-over-distance term in sumPotential. The comment above the skip condition names the method, so it needs the new name too, or it will point at something that no longer exists.

The edge cases are the ones already in this class, and they must behave the same afterwards. containsChild only looks at direct children, so a leaf nested deeper inside a sub-composite is still counted against the parent composite, just as it is today. Coincident positions still produce an infinite term in phi, and the same holds for the 1/(rSq·sqrt(rSq)) factor in the pairwise loop. Neither changes. The casts to Body2 and CompositeBody rely on active meaning "is a composite", which is unchanged.

Other places need a look as part of this. Every reader of the old field names elsewhere has to move over, as do the setters that CompositeBody uses (setW, setX and so on). The composite barycentre code maps its old w, x and y onto positionX, positionY and positionZ, so its wSum, xSum and ySum no longer line up name-for-name with x, y and z. I want to check that those accumulators still feed the right setters, so that a composite's centre stays consistent with what this class reads through positionX/Y/Z.

A test should pin down that the output is unchanged. One check is that a fixed small system, say Sun, Earth and Moon, gives bit-identical accelerations and sumDistance from the pairwise loop before and after the rename. Another is that addRelativisticForces and sumPotential on a composite give the same result as summing over only the bodies that are not its direct children. A third is that a leaf which is not a direct child of the composite does contribute. That last check guards the containsChild semantics the skip condition depends on.